TasksUtils carries two extra aliases, toMutableStateFlow and mutableStateOf, that only forward to createStateFlow and exist only for their individual callers. Each state flow should be created through one consistently named helper, so the duplicate entry points can go away.

Right now ScreenComposerLibraryCopies builds the "loginWithAnotherUserKey" state flow in two branches, one for primaryMap and one for secondaryMap, and both call TasksUtils.toMutableStateFlow. That method does nothing except return createStateFlow(value). BalanceViewModel does the same thing through mutableStateOf. The helper class's own doc comments say these names exist only because of the callers, so every new call site is tempted to add another alias. The plan is to switch both call sites here to createStateFlow, move BalanceViewModel over as well, and then delete the two aliases. Keeping the aliases, or marking them deprecated, would leave the same confusion in place.

Behaviour stays the same because the aliases only delegate. The result is still cast to MutableStateFlow before it goes to FlowHelper.toStateFlowHolder, and the fallbackMap defaulting to boxBoolean is untouched. Before deleting, I still need to search the project for any other caller of either alias. A test should check that the key's stored element is a MutableStateFlow holding the fallback value, in both the primary and the secondary branch.